Shift-clicking an ordinary item (not a processor, collector, scanner or card) from the player inventory into the spawner GUI puts it in the wrong slots. It can land in the spawner's dedicated upgrade slots and never reaches the last storage slots. It should go to slot 1 first, then to the storage slots.

In the transfer handler, the fallback branch for items that are none of the special spawner item types merges the stack into `[1, inventoryRange - 6)`. The comment puts this at `[1, 29)`, so `inventoryRange` is probably 35. That range covers slots 2–7, which the other branches use as targets for processors, collectors and cards. It also stops short of the end of storage, so slots 29–34 are never filled by shift-click. I want two targets instead: slot 1 first, then the storage block `[8, inventoryRange)`. I won't touch the special-item branches or the move from the spawner back to the player.

I do two `func_75135_a` calls joined with a non-short-circuit `|`. Both calls always run, so whatever does not fit in slot 1 flows on into storage. The result is true if either call moved anything. If slot 1 takes the whole stack, the second call gets an empty stack; I expect it to move nothing and return false. That needs a quick check, since an exception there would break the transfer. I also update the comment.

A test should check four things. A plain item never lands in slots 2–7. It fills slot 1 and then slots 8 through 34. An oversized stack splits between slot 1 and storage. A full spawner returns null and leaves the source stack untouched.